BlockPathMover calls members on its libGDX Array fields named `d`, `a` and `b` in the pending-removal method and the update loop. These names are unclear and probably do not match the Array API. The file should use the library's real method and field names so it builds and reads clearly, with no change in behaviour.

Today `removePending` calls `pending.d(actor, true)`, and `update` loops while `i < tracked.b`, skipping any actor for which `pending.a(actor, true)` is true. From the arguments and use, these are an identity-based `removeValue`, the element count `size`, and an identity-based `contains`. The `true` flag means identity comparison, so I keep it exactly as it is. I map each call to the real Array member rather than adding helpers or aliases. The same single-letter calls occur in EventBus, EntityIndex, SpecialAsteroid and SpellBlock, and those get the same treatment.

The pitfall is overloading. A one-argument `d(int)` means `removeIndex`, while `d(value, flag)` means `removeValue`. I resolve each call by its argument shape. Here only the value form appears. A test should check three things: `removePending` drops exactly that actor by identity, `update` leaves pending actors where they are, and every tracked actor is visited.